The grid layout manager that sizes a RecyclerView from its items is written against unclear one- and two-letter names. There is a method a, calls such as j(), N(), K() and c(), and types RecyclerView.p, RecyclerView.t and RecyclerView.j, none of which are the RecyclerView API we build against. The class cannot be trusted to compile, or to hook into measuring at all, and nobody can read it. It should use the real RecyclerView names so that wrap-content grids get measured from their items again. The behaviour should stay exactly as it is today.

The class extends GridLayoutManager and overrides a method named a taking RecyclerView.p, RecyclerView.t and two measure specs. From the body I can tell what each call is meant to be. It reads the spec modes and sizes, starts width and height at 0, and walks every item. On a horizontal orientation it sums item widths, and otherwise heights. It replaces a dimension with the spec size when the mode is EXACTLY and stores the result through c(width, height). The helper measureItem fetches a view from the recycler, measures it with getChildMeasureSpec minus padding, records size plus margins, and hands the view back.

The problem is that these short names don't exist on the RecyclerView types we use. With @Override on a, the class probably fails to compile. If it did compile, it would not replace onMeasure, so the wrap-content sizing would never run. The fix is to map each name to its real counterpart:
- a becomes onMeasure(Recycler, State, int, int)
- j() becomes getItemCount() and N() becomes getSpanCount()
- K() becomes getOrientation() and c becomes setMeasuredDimension
- d(0) becomes getViewForPosition(0) and b(view) becomes recycleView(view)
- RecyclerView.j becomes RecyclerView.LayoutParams
- o, p, q and n become getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom, since the pairs feed the width and height child specs.

I'm deliberately not restructuring anything. Turning on auto-measure or moving the logic into the RecyclerView would change layout behaviour for every screen using this class. The task is to make the existing intent work under correct names. A few things look odd to me and deserve a separate look, not a silent fix here. measureItem always asks for position 0 instead of the position it was given. The item specs are built with makeMeasureSpec(i, UNSPECIFIED). A failed bounds check leaves itemSizes holding the previous values.

Edge cases follow the existing comments. With zero items both sizes stay 0 unless the spec is EXACTLY. Only items where i % span == 0 count toward the scrolling dimension, so 7 items with span 3 add three lines. Exceptions inside measureItem are caught and printed. The comparison getOrientation() == 0 keeps its literal 0, which I believe is HORIZONTAL, matching the Chinese comment about horizontal scrolling.

The same renaming is needed in LinearLayoutManagerWrapper:
- a becomes smoothScrollToPosition, c becomes setTargetPosition and b becomes startSmoothScroll
- RecyclerView.s becomes RecyclerView.SmoothScroller
- e becomes onLayoutChildren, still catching only IndexOutOfBoundsException

Other layout managers or adapters probably use the same pattern and need checking too. A test should pin down three things. A vertical grid with span 3 and 7 equal items under an AT_MOST or UNSPECIFIED height measures to three item heights plus margins. An EXACTLY spec returns the spec size. An empty adapter yields 0. That confirms onMeasure really overrides and runs.